The comments above the tests in the MainActivity test class begin with labels like "J1:", "J2:" or "J4 (part):". The labels point to a numbering that nothing in the code explains, so a reader can't tell what they mean or whether they are still current. The same labels appear in the other test classes built on MainTestBase, such as the home, attention, my and play fragment tests. Each comment should keep only the plain description of what its test checks. The remaining text must stay accurate, and no test behaviour should change.

Right now each test in MainActivityTest has a one- or two-line comment. It starts with a label such as "J1:", "J3:", "J4 (part):" or "J7 (part):" and then says what the test checks. For example, the launcher opens MainActivity after 3 s, a server version other than 1.1.0 offers the update, and back asks whether to leave. The descriptive part is useful and matches the test names. The label is not: no file or doc in the project defines what J-numbers mean. That is the whole problem. The comments carry a reference the reader cannot resolve.

The fix is to drop the label and its colon, along with the "(part)" qualifier, and keep the sentence exactly as it stands. That means the labels for J1 through J7 in this file. I considered replacing the labels with something meaningful, but the test method names already say the same thing more precisely, so another identifier would only add noise. I also considered deleting the comments entirely. That would lose details the names don't carry, like the 3-second delay, the 1.1.0 version and the 下载/取消 button texts, so I keep the prose.

A few details need care. In the J3 comment the sentence continues onto a second line, and only the first line holds the label, so only that line changes. Because "(part)" goes away, the rewording must not suggest that the J4 and J7 comments now describe complete scenarios. The remaining text reads fine either way. The Chinese button texts must stay byte-for-byte as they are.

The other test classes built on MainTestBase carry the same style of labels: HomeFragmentUITest with J8, AttentionFragmentUITest with J33, MyFragmentUITest with J34 and PlayFragmentUITest with J36. They should get the same treatment so the convention disappears consistently. No code, assertion or test name changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, and that is the only check needed.